In product search, a null response from the product master lookup leaves the loading indicator on screen forever, because that path returns without dismissing the progress dialog. Separately, the order input handler can crash when the order input model is null while it sends the quote reload broadcast. Both paths should finish cleanly: the spinner goes away, and nothing crashes.

In the product search branch, a non-null masterResponse is handled and ends by calling dismissProgress(false) on the hosting ExtendedActivity. When masterResponse is null, though, control skips that block and hits a bare return. The progress dialog is never dismissed and the screen stays in a loading state. The existing comment even says this path skips clearing the loading state, so it reads like an oversight rather than a choice. The smallest fix is to dismiss the progress on the null path too. I'll keep the list untouched there and only update the comment. I considered restructuring the branch so a single dismiss runs at the end. That would mean reworking the long non-null block, so a second call before the final return is less risky.

In the order input branch, getOrderInputModel() is already guarded before product_code is assigned. The later call to sendQuoteReloadBroadcast dereferences it for exchange_code without any guard, so a null model probably throws. I'll wrap that call in the same kind of null check. When the model is null, the broadcast is simply skipped.

Tests should cover two cases. A null product master response must still dismiss the progress. A null order input model must not crash and must send no broadcast.